The gallery picker item binding no longer lines up with its item view model. It still asks the view model for a label, container visibility, image URI, selected state, overlay visibility and text under accessor names the view model probably no longer has, so the module likely fails to build. The picker cell should show the view model's order label, check mark, thumbnail, selection state, "current" overlay and display name, and should update when each of them changes. This is part of a wider cleanup in which several bindings and screens are being brought back in step with renamed view model and navigator APIs.

The binding's executeBindings reads six observables from the item view model. Each sits behind its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each is registered in a fixed slot, 0 through 5, and then turned into a view value. The label and text go straight to text views. Two of the three booleans become View.VISIBLE or View.GONE for the container and the overlay. The selected flag picks a drawable, and the URI feeds the image. The six calls are getLabel, getContainerVisible, getImageUri, getSelected, getOverlayVisible and getText. The view model's observables now seem to go by getOrderLabel, isCheckVisible, getThumbnailUri, isSelected, isCurrent and getDisplayName. Every read is a call to a method that probably no longer exists.

I could add the old accessor names back onto the view model as aliases. That would leave two names for each field, and the same mismatch shows up elsewhere. The hashtag mention row reads getTag, the multiple-media row reads isVideo and isImage and calls onDiscardClicked, and the activities now override viewModel as a property. So the consumers are the side that is out of step, and I'd rather point the binding at the names the view model actually exposes. Only the accessor each block calls, and the comment above it, change.

The rest stays as it is. The local names such as viewModelContainerVisible and viewModelOverlayVisible stay, even though they now hold isCheckVisible and isCurrent. That keeps the rest of each block and the view-setting code untouched. The registration slots stay 0–5 in the same order, so the field-change handlers that map slot numbers to dirty bits need no edits. The masks are also unchanged. The pairing I'm relying on is label to order label, container visibility to check visibility, image to thumbnail, overlay to current, and text to display name. I still need to check the layout to confirm the check mark really lives in that container and the overlay marks the current item. If the pairing is off, the cell would compile but show the wrong thing.

Edge cases carry over unchanged. With a null view model each read yields null, and updateRegistration still runs with null. That drops the listener on the previous item's observable, which matters when recycled cells are rebound. The boolean defaults stay false, so the container and overlay end up GONE. The string and URI values fall back to their initial values.

A test should bind a fake item view model and flip each of the six observables in turn. It should check that only the matching view changes: label text, container visibility, thumbnail, selection drawable, overlay visibility and display-name text. It should then rebind to a second view model and to null. Changes on the first view model must no longer reach the views, and the container and overlay should be hidden. The other bindings and activities in the sweep need the same check against their own view models and navigators.